The deal status screen's wiring does not match its contract. The contract now names its nested types DealStatusModel and DealStatusView, but the generated factories, module and component still use Model and View. The screen should compile again and inject its model and view as before.

Today DealStatusModuleProvideModelFactory implements Factory<DealStatusContract.Model>, and its get() returns that type. It passes modelProvider.get() through module.provideModel and wraps the result in Preconditions.checkNotNull, so a null model throws instead of being injected. DealStatusContract now declares DealStatusModel and DealStatusView, each extending IModel or IView, and it no longer has plain Model or View. Every reference to the old names therefore breaks. DealStatusPresenterFactory already expects a_2<DealStatusContract.DealStatusModel>, which tells me the longer names are the ones to keep.

The alternative would be to rename the contract back to Model and View, but the presenter factory uses the prefixed style, so I'm renaming the users instead. In this factory only the generic type argument and the return type of get() change. The checkNotNull behaviour stays the same. The module's provideModel and getView, the view factory, and the component's provider fields and Builder have to move in the same step. The Builder method becomes dealStatusModule, so its callers probably need checking. A test should confirm that get() returns the module's model and still throws when the model is null.